In the apps adapter, the preferences handle that holds the ad on/off setting is called `loginStatus`. It has nothing to do with login, so it misleads anyone working on the interstitial ad logic. The variable should be named for what it holds, with behaviour unchanged.

The constructor opens the "onS" preferences into a local called `loginStatus` and reads "status" from it, with "DEFAULT" as the fallback. Only when that value equals "on" does it reuse the same handle as `adcountSP` to read "adcount" (default 3) and build the ad request. The value only gates ad loading, so "login" sends a reader looking for authentication logic that isn't there. I'll rename the local to `adStatus` and update its one other use, the assignment to `adcountSP`. I could also fold `adcountSP` away, but keeping it holds this change to a pure rename.

The preference file name, the keys, the defaults and the "on" check all stay exactly as they are. So an unset preference still loads no ad and leaves `adCount` null. This matches the other naming cleanups across the adapters. No new test is needed beyond the code still compiling. Existing behaviour around ad loading should pass unchanged.